Editing an existing cheque in the finance cheque dialog discards its saved owner name and date. The fields always show the customer name and today's date instead. A cheque being edited should keep the values it was saved with. Only a new cheque should start from those defaults.

The dialog prefills its fields earlier when an existing cheque is opened. Later, after attaching the ZeroDefaultWatcher to valueEdit, it unconditionally sets ownerNameEdit to customerName and dateEdit to the formatted dbHelper.settings.currentDate. Those two writes overwrite whatever the prefill put there, so an edited cheque shows the customer name and current date. Saving it probably stores those values too. The existing comment even says this happens on edit as well.

I'll make the defaults conditional on index being negative, which I take to mean a new cheque. The edit path's prefill then stands. I prefer this to moving the two writes ahead of the prefill. A guard keeps the intent explicit and doesn't depend on ordering. I still need to confirm that the prefill sets both fields for every existing cheque, so they don't end up blank. A test should open an existing cheque and check that its owner name and date are kept. It should also check that a new cheque (negative index) still gets the customer name and today's date.